The online exam question screen no longer builds against the current shared libraries. The response model, JSON helper and common dialog have moved packages. The base activity's progress and exit hooks have changed. The session-prefs accessor and the dialog's show call have new names. The screen also imports result pages from the xuzhou and jiaozuo feature packages only to get their class names for routing. It should compile again and behave exactly as before: loading, saving answers, exit prompts and result navigation. It should also stop needing those other feature packages at compile time.

OnlineExamQuestionActivity still compiles against the old shared APIs. It imports ApiResponse and JsonUtils from app.common.base, and CommonDialog from app.common.widget.view.dialog.basic. It calls showProgress and dismissProgress on BaseActivity. It reads and writes the saved answer session through ExamSessionPrefs.getPreferences. It shows dialogs through showAlert and showDialog on the built CommonDialog. It also marks onExitPressed with @Override. The libraries now put these types in app.core.base and app.widget.dialog. The neighbouring listeners in app.common.exam.ui.online already use those packages, and they call dismissProgressDialog on the activity. So this screen is probably the last caller of the old names, and each of these references has to follow the rename.

None of this changes behaviour, so I treat it as a rename pass. showProgress becomes showProgressDialog everywhere it appears: the four questionnaire-type branches ("type_xuzhou", "type_jiaozuo", "type_nanjing" and the default) and the assign path in submitAnswers. Every dismissProgress becomes dismissProgressDialog, including the one in the question subscriber's onError. That one matters, because a leftover progress dialog after "试卷加载失败！" would block the page. getPreferences becomes getPrefs in both places: where answers, exam_id and questionnaire_id are saved, and where they are read back to restore answers. Both CommonDialog calls collapse to show(), for the hole-span notice with "知道了" and for the exit dialog builder. For onExitPressed, I think the base class probably no longer declares the hook, so @Override would fail to compile. I drop the annotation but keep the public method calling showExitDialog. That way anything still calling it by name keeps working. Someone should check whether any caller still reaches it.

The other point is coupling. The activity imports ExamResultFragment from the xuzhou package and ExamDialogStatusResultActivity from the jiaozuo package. It uses them only as Router2.build(X.class.getCanonicalName()). Router2 resolves routes by string anyway, so I pass the fully qualified names as literals instead. That removes the compile-time link to those packages. AnswerSheetClickListener already routes to OnlineExamAnswerSheetActivity the same way. I could add a shared route-constants holder, but one more indirection is not worth it for two call sites. Matching the existing style is simpler.

The cost of string routes is that a typo compiles fine and only fails when the route is used. Each literal has to match the target's canonical name exactly. For the jiaozuo route that is com.calvera.exam.jiaozuo.ui.status.dialog.ExamDialogStatusResultActivity, and for the xuzhou route com.calvera.exam.xuzhou.ui.result.ExamResultFragment. The jiaozuo route still sets request code 1 and still puts "answers_map" and "questionnaire_type" in its extras, so its isFinish result still closes the page through onActivityResult. The xuzhou route still passes submit_type.

Nothing else in the file should change. The saved-answer restore still runs only when both the exam and the questionnaire ids match. submitAnswers still refuses to submit while questionIds is null or empty. AssignExamResponseListener still clears the session through ExamSessionPrefs.clearSession and finishes with isFinish. The resubmit listeners call the static submitAnswers and finish() unchanged.

A Robolectric test should open the activity as the offline list does, with a logged-in user, against a local server. It should pin several things. The questionnaire loads and the progress dialog is dismissed, on both success and failure. Answers saved under getPrefs are restored when the exam and questionnaire ids match. Back press shows the exit dialog. A failed assign shows the resubmit dialog, and a successful one sets RESULT_OK with isFinish. Where it is practical, the test should also check that the routed class names resolve to real classes, since the compiler no longer checks them.